The internal string utilities offer several near-identical "does this string have content" checks under different names (isNonEmpty, hasText, hasValue, hasChars), and callers across the codebase, including the font table serializer, pick among them at random. This makes it hard to tell whether they differ, and each one has to be kept in sync. I want one consistently named presence check used everywhere, with the older variants retired. Behaviour should stay as it is: font names are still validated and replaced, and alternate names are still written only when present.

In the font table serializer, reading an entry first turns a null name into an empty string. If there is no null character in it, an empty name triggers warning code 10, "Invalid font name, replaced with '{0}'.", and the name becomes "Times New Roman". If there is a null character, the string is split into a JIS part and an ANSI part. An empty JIS name falls back to the ANSI name when that has content, and to "Times New Roman" otherwise. On write, the alternate-name offset byte is the name length plus one when the alt name has content and zero when it does not, and the alt name string is written only in that case. Every one of these decisions goes through StringUtil2.isNonEmpty.

The problem is not in this logic. It is the helper family. StringUtil2 exposes isNonEmpty, hasText, hasValue and hasChars, and nothing at the call sites shows whether they really differ. I am folding them into a single name and updating every caller: this serializer, FontTableHandler, FontNameTable2, EditableRangeWriter, StyleRegistry2, FormatDetector, ListCollection, HtmlSaveOptions and VbaModuleCollection. The same sweep moves other calls onto what seem to be their canonical homes. CommonUtil.add and asType go to NodeUtils. StringUtil2.isEmpty and areEqual go to MessageFormatter. IntMap.isUnset becomes isMissing. In this file it is a pure call-site rename, so the control flow stays exactly as it is.

The risk is semantic drift. If hasText or hasValue treated whitespace-only strings as empty and the unified check does not, then style lookup, CSS prefix validation and VBA module naming could change. A name of only spaces is the case to watch. For the serializer, the merged check needs a look to confirm it matches the old isNonEmpty for null and for "". Otherwise font-name replacement and the offset byte would shift, and the file layout with them. Any remaining references to the old names, here or in files I have not touched yet, must be gone before the old methods are removed, or the build will break.

Tests should pin down several cases. An empty font name produces the Times New Roman substitute and warning code 10. An empty JIS part with a non-empty ANSI part takes the ANSI name. A missing alt name writes a zero offset and no alt string, while a present one writes name length plus one. I would also add a whitespace-only input case for each merged helper, so that any behavioural difference shows up.